The test Javadoc comments begin with tags such as "J47:" or "J33:". A reader of the test classes gets nothing from these tags. The comments should open with the plain description of what each test pins down, with the tags gone. The wording of the descriptions should otherwise stay as it is.

In SecSignerExtOptionsTest, the class Javadoc and the comment on pdfThumbnailIsSeventyPixelsWide both open with "J47:". The same kind of tag heads comments across the other test classes, for example Jbig2DecoderTest, PdfSignatureTest, ValidationJobTest and PortalResourceViewsTest. Some tags name ranges like "J25, J27-J37". Nothing in the code gives these labels a meaning, so they add noise to text that is otherwise self-explanatory. I remove each prefix and capitalise the first word that follows. The rest of the sentence stays the same, so "the thumbnail viewer shows…" becomes "The thumbnail viewer shows…".

I am not rewriting the descriptions or moving them elsewhere, because the aim is only to remove the labels. I also need to catch the forms that are easy to miss: multi-line Javadoc openers and the inline "// J31:" line comments in PortalResourceViewsTest. A search for the pattern across the test sources should confirm nothing is left. The edit touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.